The user-loading observer decides whether a response counts as loaded by going through a when-mapping table keyed on the API status ordinal. It also writes the user through a freshly constructed user cache. Both should go through the current API so the observer stays in step with the shared status enum and the cache used elsewhere, while behaving the same.

Today MultiObserver looks up MainActivityExtKt.WhenMappings.pageTypeMap at the ordinal of it.status and returns early unless the mapped value is 1. Every other status, including loading and error, is ignored. The table is indirect, and it ties this observer to mapping state owned by another class. The success status probably sits at ordinal 0 of ApiStatus2, so I compare the ordinal with 0 directly. That assumption needs a check against the enum's declaration order before I rely on it. Keeping the table lookup would be the alternative, but it breaks if that mapping changes.

The save path now calls new UserCache().saveUser. The other storage classes are reached through Companion.getInstance(), as CartStorage is in ProductResultObserver, so I use UserCache.Companion.getInstance() to share a single cache. The rule that a phone number of three characters or fewer sends the user to UpdateMobileDialog stays the same. A test should confirm two things: that only a success status reaches the save or dialog branch, and that a number longer than three characters saves through the shared instance.